Taking a photo misbehaves when the picture cannot be written. The "Image could not be saved." toast appears, but the confirmation dialog still opens. Confirming it queues a row for a file that is missing or incomplete. A failed shot should not be offered for confirmation. The camera should simply be ready for another try, with the shoot circle reset and the preview running.

The dialog should also belong to the camera screen itself. The white flash should visibly fade in and then fade out; today only the fade-out plays. A failed write should not leave the file stream open.

Right now onPictureTaken calls createPictureFile, savePicture and showConfirmationDialog in a fixed order, with nothing in between. savePicture swallows every exception and shows a toast, so the caller cannot tell that the write failed, and the dialog opens anyway. If the user taps yes, the listener inserts a row through PhotoContentProvider for pictureFile and finishes the active task. The upload queue then holds a photo that was never fully written. The task also counts as done on the strength of a broken file. This is the main defect.

My fix is to make savePicture report its result as a boolean and let onPictureTaken branch on it. On success the dialog shows as before. On failure I reset the CircleView behind R.id.shoot_circle and call camera.startPreview(). The preview stops once the picture is taken, and the user needs it running again to retry. I considered having savePicture open the dialog itself or quietly skip it. But the order of steps is already spelled out in onPictureTaken, and keeping the decision there keeps the flow readable. The flash still runs in both branches, because the shutter did fire.

Inside savePicture, close() currently sits right after write(). If write throws, the stream is never closed. I'll wrap the write in try/finally so the stream closes either way, and an exception from close still lands in the catch and counts as a failure. Then there is the directory case. When mkdirs fails, the current comment says pictureFile is simply left as it was. That could be null, or a file from an earlier shot that would then be overwritten. I need to make sure there is no file to save to in that case. A null pictureFile makes the FileOutputStream constructor throw, and the broad catch turns that into a false return with the "Image could not be saved." toast. I'll reword both comments to match.

The dialog is built with ApplicationResolver.getAppContext(). Judging by how that value is used elsewhere, it is whichever context was last registered, and that is not necessarily the activity that owns the camera. An AlertDialog needs a real activity window, so I'll pass the handler's own context instead. The comment next to mission.getActiveTask().finish() claims the window shows whichever task is active afterwards. The next task probably becomes active only once the server answers, so the window shows the task just finished. I should confirm that against finish() and correct the comment.

createFlashlight calls startAnimation twice in a row. The second call replaces the first, so the 30 ms fade-in never plays and the view just fades out over 700 ms. I'll put both AlphaAnimations in one AnimationSet that does not share an interpolator. The fade-out gets a start offset of 30 ms so it begins when the fade-in ends. Fill-after goes on the set as well as on each child, so the view stays at alpha 0 afterwards.

Tests should cover a save that fails, by making the image directory unwritable or the file path invalid. In that case the "Image could not be saved." toast appears, no confirmation dialog opens, and no row reaches the content provider. The shoot circle should also be back in its reset state. A successful shot should still show the dialog, and confirming it should insert exactly one row. For the flash, the view should end fully transparent and visible, and the animation started on it should contain both phases.